When the login dialog is open on a video screen and the user navigates away, rotates the device, or the view is otherwise torn down, the dialog stays attached to a view that no longer exists. This can leak the window or crash the app. Separately, after sign-in, any missing name or email claim is stored on the user as the literal text "null". The dialog should close along with the screen, and missing profile fields should be empty.

In `showLoginDialog` I create a local `Dialog` with the `NotifyScreen` style and show it, but the fragment keeps no reference to it. When `onDestroyView` runs, it clears `brightcoveVideoView`, removes the back-press callback and resets orientation, and it never touches the dialog. A dialog still showing at that point outlives its host view and probably leaks its window. I'll keep the dialog in a nullable field, assign it right after construction, then dismiss and null it in `onDestroyView`. Tying this to the view lifecycle fits better than `onDestroy`, because everything else here is view-scoped. Calling dismiss on a dialog that is already closed should be harmless, and the field keeps nothing alive after the view is gone. `NewsDetailsFragment` builds the same login dialog the same way, so it needs the same field and teardown.

When the `User` is built, `claims?.get("name").toString()` calls `toString()` on a nullable value. If the claim is missing, that yields the string "null", and the UI may show it. I'll use a safe call and fall back to an empty string for the name, first name, last name and email. `userAccountId` already uses a safe call and stays nullable. A test should check that a result with no claims gives empty strings, not "null". A second test should destroy the view while the dialog is showing and confirm the dialog is no longer showing.